The error codes this live-session bridge sends to JavaScript are typed out as bare strings at every call site: "nullpoint" when the player is missing or an SDK call fails, and "resultFail" when a call returns a failure result. The JS side has to branch on these values, so a single typo in one method quietly breaks that handling. I want every rejection here to take its code from one shared definition the React module already uses, without changing what each code means. I also want the misleading `devit` parameter on `switchToDev` named for what it is.

Today each bridge method in `LiveManager` rejects its `Promise` with a literal code. "nullpoint" appears in `checkNotNull` and in the failure branches of `sendMicRequest`, `sendTextMessage`, the draw-line and clean-message paths, `sendCameraRequest` and `switchToDev`. "resultFail" appears in the `sendTextMessage` branch for result code 1 and in the client-status methods that check `back == 0`. Nothing ties these copies together. The JavaScript layer probably compares against these exact strings, so each copy is a separate chance to drift.

The fix I want is a single source for the codes. The React module has `com.lanberio.modulereact.utils.TypeCode`, and I plan to use `TypeCode.NULLPOINTEXCEPTIONCODE` and `TypeCode.RESULTFAIL` in place of the literals. I could declare private constants inside `LiveManager`, but that only centralizes the codes for this one class. Other managers in the React module likely reject with the same codes, and one shared class keeps them all aligned. Before switching, I still need to check that `TypeCode` really defines both names and what strings they hold. If their values differ from "nullpoint" and "resultFail", this stops being a pure cleanup and the JS side has to change in the same step. The messages passed with each rejection stay exactly as they are.

While I'm in these methods I'll also tidy two small things. `sendMicRequest`, `sendCameraRequest` and `switchToDev` each declare `boolean back = false;` and then overwrite it on the next line. Declaring it straight from the SDK call says the same thing more plainly. The parameter `devit` on `switchToDev` is an unclear name, and `LivePlayer.switchToDev` names its parameter `lessonId`, which is wrong for a device switch. I'll rename it to `devId` in both places so the bridge and the player agree. The `ints` parameter of `LivePlayer.sendDrawLineMsg` also becomes `points`, together with its comment. All of these renames are local to their parameters, so no caller has to change.

Control flow should not change at all. Each success path still resolves with the same value: the map with `result` 0, the boolean, or the result code. Each failure branch still fires under the same condition: `resultCode == -1`, `resultCode == 1`, `back != 0` and the false returns. One thing I notice while reading is that `checkNotNull` only returns from itself after rejecting. The calling method then carries on, calls `createLivePlayerInstance()`, and may try to settle the same promise again. That ordering problem needs its own look and stays outside this cleanup.

The only other code affected is the set of places that consume these codes. I'll search the JS side and the other React-module managers for the literal strings. That tells me whether anything depends on spellings that differ from the `TypeCode` values, and whether other managers should move to the same constants later.

A test should drive each failure path with a mocked `livePlayer`: `sendMicRequest` returning false, `sendTextMessage` returning -1 and then 1, `switchToDev` returning false, and the client-status calls returning non-zero. It should assert that the promise is rejected with the matching `TypeCode` constant and the same message as before. It should also assert that success paths still resolve with their current values, and that `switchToDev` forwards the device id unchanged to the player.